The run detail screen wires its presenter streams and a delayed scroll through reactive calls with unclear names: a class called k_2 and chain methods a, k, c, plus a scheduler reached through io.reactivex.k.a_2. Elsewhere the file already uses the standard RxJava 2 Consumer and AndroidSchedulers. The screen should use the library's public API so it builds against the real dependency and is readable. Behaviour must stay the same: data, error and loading events are handled on the main thread, and the reply scroll still fires 200 ms after the keyboard opens.

Today subscribeData takes the presenter's dataObservable, errorObservable and loadingObservable, calls a(AndroidSchedulers.mainThread()) on each, then k(...) with a Consumer, and hands the result to addDisposable. The reply path calls k_2.b(200L, TimeUnit.MILLISECONDS), then c(io.reactivex.k.a_2.b()), then a(...) and k(...), and the Consumer calls mRecyclerView.scrollToPosition(position). The Consumer here comes from io.reactivex.functions and its callbacks are already named accept. The chain methods and the k_2 type do not match that API, so they likely fail to resolve against the standard RxJava 2 artifact.

From how they are used, a is observeOn, k is subscribe with a Consumer, k_2.b is Flowable.timer, c is subscribeOn, and io.reactivex.k.a_2.b() is Schedulers.io(). I'll switch to those names and import Flowable in place of k_2. I could add small shim classes that keep the odd names compiling, but that keeps the code unreadable and ties it to names nobody can look up. Using the public API directly is the smaller and clearer fix.

Things to check: each presenter observable needs to return an RxJava 2 type that has observeOn. subscribe(Consumer) returns a Disposable, which should still fit addDisposable, though I should confirm its signature. The timer keeps its 200 ms delay and io scheduler, and the result still arrives on the main thread, so the scroll keeps its timing relative to showKeyboard. The handler bodies do not change. That covers the event-type branches, the loading flag and the error code handling.

The sibling screens need the same treatment. ActionDetailActivity, ActionShareTryDetailActivity and SearchResultFragment use the same chains, and in those files the anonymous class is also named g with a method a, so it becomes Consumer with accept. SearchResultFragment also calls c_2.a and c_2.b for page tracking, which become MobclickAgent.onPageStart and onPageEnd. Other files likely carry the same pattern and need a search. A test should pin down that the module compiles against stock RxJava 2. It should also check that presenter events reach their handlers on the main thread, that the delayed scroll happens once after about 200 ms, and that every subscription is registered through addDisposable so it is disposed with the screen.